On the inventory count screen, each recalculation subtracts the used quantity from an analysis's remaining quantity that an earlier pass already reduced. Repeated recalculation, such as editing counts several times, makes remaining stock keep dropping. Each pass should work from the analysis's starting quantity, so the result stays correct however often it runs.

In the loop that sums d.getAmount() for each detail, the code takes d.getAnalysis(), works out the used quantity with AmountCalc.calcUsedQty(d.getCheckNum(), d.getQuantity()), and then computes a remaining value from it. The remaining value is probably written back onto the same InventoryAnalysis object. Because the loop can run more than once for the same analyses, every run starts from a quantity an earlier run already reduced. That is why the deduction stacks up.

My fix is a map in the fragment that holds each analysis's quantity the first time the loop meets it. On later runs I set getQty back to that stored value before subtracting. I key the map by identity with IdentityHashMap because what I care about is the exact instance being changed, and InventoryAnalysis may define equals in a way that merges different objects. I store the value as a double. If the same analysis appears in more than one detail in one pass, later details in that pass are also reset to the original. I still need to check whether the remaining-quantity code expects to subtract across several details together. A test should run the recalculation twice and show that the remaining quantity does not change between runs.